HTTP status codes are written as bare integers such as 500, 404, 400 and 200 throughout the SDK's services and routing code. These magic numbers are hard to read and easy to get inconsistent. Every status should refer to one shared, named definition instead, with no change in behaviour.

In PMAPIURLConnection, when sending the request to the router throws, the catch block logs the error. It then calls serviceSession.respondWithStatusCodeAndBody with a literal 500 and the exception's localized message. The finally block then takes serviceSession.response() as the connection's response. The same bare-number pattern appears across CDBService, CommandService, ConnectivityService, BootService and ProximitySensorService.

I plan to use the HTTP group inside PredixConstants, next to the existing Messages constants, rather than scattering private constants per class. One place then defines the codes. This file needs the PredixConstants import and SERVER_ERROR in place of 500. The value must stay 500 so routing failures look the same to callers. Comparisons such as BootService's check of statusCode() against OK also have to keep their meaning. A test should force the router call to throw and assert that the response status is still 500 and the body is the exception message. Other services should keep returning 200, 400 and 404 exactly as before.